The puzzle screen misbehaves when photos load or change. After a filter is applied, each area's piece is added several times over. When the layout is reset or the photo list changes while earlier images are still loading, those late images leak into the new puzzle. A photo that fails to load fails silently, leaving the puzzle short with no explanation. Every load also leaves idle worker threads behind. The puzzle should show exactly one piece per area, drawn only from the current load. The user should be told when an image cannot be loaded, and loading should leave no idle threads behind.

Today the piece-filling code after filtering wraps its work in an outer `for (i in 0 until maxS)` loop. On each pass it either adds one piece per area via `pieces[b % maxS]` or calls `addPieces(pieces)`. Nothing in the body uses `i`, so the whole set is added `maxS` times, and with three filtered bitmaps the view gets three full copies. The body is already right for a single pass, so I drop the outer loop and keep the branch on `size < mPuzzleLayout.areaCount` as it is.

The loading path has a subtler fault. Each Picasso `Target` appends to the shared `pieces` field and checks `pieces.size == maxS`. `resetAllPuzzView` replaces `pieces` with a fresh list instead of clearing it, and its comment says pending callbacks then add to the new list. So bitmaps from an older load land in whatever list is current. They can fill a later load's count early or mix old photos into a new layout. I could keep a generation counter, but the list itself already works as a token. Each load creates its own list and assigns it to `pieces`. Its callbacks append only to that captured list and only assemble the puzzle when that list is still the one in `pieces`, checked by identity. A reset or a newer load swaps `pieces`, and the stale callbacks quietly go nowhere. After a successful assembly, `pieces` becomes the ordered copy built from `loaded`, but by then every callback of that load has arrived, so nothing is lost. I update the reset comment to match.

A failed load currently does nothing, so the count never reaches `maxS` and the user sees an incomplete puzzle with no reason. I show a short toast with the existing `image_load_fial` string. No partial puzzle gets built. Another screen is getting the same treatment for its failed loads.

`targets` keeps the Picasso targets strongly referenced. At present `targets.add(target)` runs on the executor's worker thread, after posting the `into()` call to the UI thread, while the callbacks take targets out again on the main thread. That is two threads touching one plain list. I move the add into the `runOnUiThread` block, ahead of `into()`, so every access happens on the main thread. This is simpler than switching to a synchronized collection.

Both places that start loading call `Executors.newFixedThreadPool(4).execute { ... }` and drop the pool. Only one task is submitted, so the walk is sequential on one thread, but that thread is never released and each reload leaves another idle pool. I keep the pool as it is, since changing its size is beside the point, and call `shutdown()` right after `execute`. The queued task still runs to completion and the thread then ends. The camera screen's executors get the same shutdown.

Tests should pin down several behaviours. Applying filters with fewer bitmaps than areas should add exactly `areaCount` pieces, cycling through the bitmaps in order, and with enough bitmaps the pieces should be added once. A reset or second load started before the first load's bitmaps arrive should leave `pieces` free of those late bitmaps, and the puzzle should not be assembled from them. A failed load should raise the toast and add no pieces. Once a load has finished, its worker thread should be gone.